The tab segment widget leans on a scattered set of small helper packages for colour blending, view backgrounds, the item-views adapter and density conversion. The sibling tab widget and several fragments and views each use their own variants, with different package names and method names for the same jobs. The widget should build against one shared set of helpers: the QMUI library's colour, view and adapter utilities, plus one project-wide density helper. Its listener must match the page-scroll interface that the tab indicator wrapper declares. Tab colours must still blend in the same direction while swiping.

Today CustomTabSegment imports four helpers from loose packages: ColorEvaluator, DensityUtil and ViewHelper under utils, and ItemViewsAdapter under widget. It uses ColorEvaluator.evaluate to blend tab colours during a swipe and ViewHelper.setBackground to put the indicator drawable on the indicator view. This happens both during initial setup and when the adapter binds the selected tab. TabAdapter extends ItemViewsAdapter. The sibling CustomTabSegment2 does the same jobs through adapter.ItemViewsAdapter, util.ColorUtil and util.ViewUtil. Elsewhere, density conversion is spread across gc.DensityUtil, density.DensityUtil and an unclearly named gc.c, with method names dp, dpToPx and a. The project cannot settle on one set of helpers while each file points at a different one.

I am moving this widget onto the QMUI equivalents, which CustomTabSegment2 is switching to as well: QMUIColorHelper, QMUIViewHelper and QMUIItemViewsAdapter. Density goes through the single util.DensityUtil, which exposes dp2px(context, dp) and sp2px(sp, context). I could keep local copies of the colour and view helpers, but that would preserve the duplication this work is meant to remove. The QMUI versions cover the same calls, so the library is the simpler shared base. I am probably assuming QMUI is already a build dependency, and that needs confirming.

The colour call needs the most care. ColorEvaluator.evaluate takes the fraction first, then the start and end colours. QMUIColorHelper.computeColor takes the two colours first and the fraction last. I have to reorder the arguments without swapping the colours. The outgoing tab blends from its selected colour toward its normal colour by swipePercent, and the incoming tab blends from normal toward selected. If I get the order wrong, the colours will still compile but animate backwards. The whole blend still only runs when mDefaultNormalColor differs from mDefaultSelectedColor, and I am keeping that check.

TabLayoutOnPageChangeListener has to implement the interface TabIndicatorPageListenerWrapper declares, which is PageScrollListener rather than OnPageScrollListener. I still need to check that the callback method names and signatures on that interface match what the listener overrides. The DensityUtil import now points at util. Any dp calls inside this file must use dp2px or sp2px with their parameter order, because sp2px takes the value before the context and returns a float. The indicator background is set in two places, and both must use QMUIViewHelper. QMUIItemViewsAdapter must offer the same getViews and bind hooks that TabAdapter relies on, and that needs a look. Other files, such as the Koin viewModel import path, are being adjusted alongside this, but they do not touch this widget.

A test should pin down the blend endpoints. At a swipe fraction of 0, the outgoing tab shows its selected colour and the incoming tab its normal colour. At 1, the colours are reversed. A midpoint should fall between them, assuming computeColor returns its first colour at a fraction of 0. It should also check that the indicator picks up the drawable as its background when one is set, and the selected colour otherwise.